When a user turns a wireless chime's online mode back on, the connection step with the wake options ("online_mode" and "without_connect" set to "1") runs on a raw task handler, whether or not the device controller is ready. It should wait until the controller can take it, so the chime reliably reconnects and then unbinds.

In the dialog's click handler, the branch that re-enables online mode builds a map with "online_mode" and "without_connect" set to "1". It wraps the request manager, IoT type, AWS thing name, serial number and callback in an AppManager (kind 3, the connection step, which then unbinds). It then posts that to DeviceManager's taskHandler. A plain post gives no ordering against the controller coming up, so the step can run before the controller is usable. The other branch calls unbindWirelessChime directly and stays as it is.

Instead of the handler, I hand the same AppManager to deviceController.runWhenReady, with the same arguments. I'm not adding my own readiness check or retry here, so the dialog doesn't learn controller state. Other screens are also moving off the old DeviceManager entry points. A test should pin down that the task does not run before the controller is ready, runs exactly once after, and still carries both options.